Other screens have no simple, uniform way to open the account page where the user signs in or binds an account. Each caller would have to build the intent and pick the right mode by hand, which invites mistakes. A single entry point should open this page in its user-info mode. The screen's pager also relies on a project-specific fragment adapter base class that is being retired, so it should use the standard AndroidX adapter and keep working unchanged.

Right now the activity's tab pager is an anonymous subclass of `BaseFragmentPagerAdapter` that caches its two fragments in a `Fragment[2]`. `updateFirstFragment` casts the pager's adapter back to that base class and calls `getItem(0)` to find the `PasswordResetFragment` and set its header. To drop the wrapper, I'll extend AndroidX `FragmentPagerAdapter` directly and change the cast to match. I still need to confirm that the overrides in the anonymous class match `FragmentPagerAdapter`'s abstract `getItem`/`getCount`, and that the wrapper added nothing this screen depends on. Keeping the single-argument `FragmentManager` constructor keeps the change small. I'm not switching to a newer pager API, because the cast in `updateFirstFragment` and the no-scroll pager both expect this adapter shape.

For the entry point I'll add a static method on the activity. It takes an `Activity` and starts `UserCommonActivity` with `EXTRA_MODE` set to `MODE_USER_INFO`. This fits the existing `startSingleFragment(Activity)` style and the launch helpers being added to other classes. Keeping the intent inside the activity means callers can't pass the wrong mode. I should check how the mode-handling code reads `MODE_USER_INFO`, so that this path shows the intended page. A test should confirm that the helper's intent targets this activity with `MODE_USER_INFO`. It should also confirm that `updateFirstFragment` still finds the fragment at index 0, sets its header and switches to that tab.